Checking which registries a registry was built from means going through its `file` field and calling `getDependencies()` there, which gives back file objects, not registries. Callers and tests should be able to ask a registry for its dependencies directly and get back the registry objects themselves.

At present the dependency relationship lives on the file wrapped by each registry. The test reaches through `BaseRegistryHolder.getRegistry().file` and compares the result against `StringTable.instance().file`. Anyone asking "what did this registry depend on" has to know about that inner file and then map the files back to registries. That is an awkward layering, and it leaks an internal field into test and caller code. I want the registry itself to expose `getDependencies()` and to return registry instances in the order they were supplied. That way the base registry reports just the string table, and the full registry reports the string table followed by the base registry.

The file-level method may still be useful internally, so I'll probably keep it and have the registry-level method hold its own list. I still need to check how registries are constructed and make sure the dependency list is passed through at build time. The test should pin the exact contents and order using equality against the singleton instances. It should also check that `StringTable.instance()` is non-null before it is used.